The intro screen always moves on to the next screen once its fixed delay has passed, even if the user has already left it or the view has been torn down. This should stop: once the intro view is gone, the delayed navigation should not fire, so no stray screen opens on its own.

Today the IntroV constructor creates a Handler as a local variable and posts a Runnable that calls toNextAct after INTRO_DELAY. Because the handler is local, nothing can cancel the pending callback later. If the user backs out, or the view is detached, the callback still runs and navigates onward from a screen that no longer exists. It probably also touches the progress dialog on a dead context, and it keeps the view and activity alive until it fires.

I'll make the handler a field and override onDetachedFromWindow to call removeCallbacksAndMessages(null) before the super call. That clears everything this view posted, without keeping a separate reference to the Runnable. I'm using detach instead of an activity lifecycle hook because the view owns the timer and detach fits that. One gap is worth a look: if the view is never attached, detach never happens. A test should show that detaching before the delay keeps toNextAct from running, and that staying attached still navigates.